When a newer version is stored on the server, the update dialog is built by writing directly into fields of an internal dialog-parameters object with unclear names such as `c.b.k.g.a`, `params.f` and `params.j`. Nobody can tell which field is the title, the message or a button, and it breaks if that internal layout moves. The dialog should be built through the public AppCompat alert dialog API. Its behaviour must not change: the same title, icon, message, non-cancelable state, and UPDATE and Cancel buttons.

Right now `UpdateChecker` compares the server version with `MainActivity.getVersionCode(activity)`. When the server version is strictly greater, it creates a `c.b.k.g.a` builder and fills its `AlertController.b_2` params by field. The title and icon go in `f` and `c`, cancelable goes in `o`, the message in `h`, and the positive and negative text and listeners in `i`/`j` and `k`/`l`. It then calls `builder.a().show()`. That only works while those fields mean what I think they mean. I will map each one to the matching call on `androidx.appcompat.app.AlertDialog.Builder`: setTitle, setIcon, setCancelable(false), setMessage, setPositiveButton with the existing `updateListener`, and setNegativeButton with the dismiss listener. Then `create().show()`. I'm using the public builder instead of keeping the params object with clearer local names, because it is the supported contract. The `MainActivity` exit dialog moves to the same builder at the same time, so both dialogs match.

The listeners keep their bodies. UPDATE still opens the store and finishes the activity. Cancel only dismisses. An equal or lower stored version still shows nothing. Cancelable must stay false so that back does not dismiss the dialog. The tests now get an androidx `AlertDialog` from `ShadowDialog.getLatestDialog()` and should pin down a few things. The title is read through `androidx.appcompat.R.id.alertTitle`. The button texts are UPDATE and Cancel. Cancel starts nothing. UPDATE launches the market URI and finishes the activity. No dialog appears for version "1".